ChargesNormPresenter, like the other profile presenters, still imports its base presenter, logger and response callback from the placeholder `unnamed` package. It should use the project's own base classes and the standard slf4j logger so the presenter resolves and compiles with the rest of the profile module.

At the moment ChargesNormPresenter pulls BasePresenter, Logger, LoggerFactory and ResponseCallback from `unnamed`. Those names are unclear and do not match the project's real types. The sibling presenters are moving to com.raldera.bwsc.base.BasePresenter, com.raldera.bwsc.base.BaseObserver and org.slf4j, so I point this file at the same imports. loadChargeStandard passes an anonymous callback to request(...), so that argument becomes a new BaseObserver in place of a ResponseCallback. Its handleSuccess body, with the code == 200 check and the cast to ChargesNormActivity, stays as it is.

There is one open question I still need to check. The anonymous class is raw and defines handleSuccess(ChargeStandardBean), so I should make sure BaseObserver's abstract method and the signature of request(...) actually line up with it. Otherwise this only compiles by luck. Some siblings also swap the BasePresenter type arguments, but this presenter is raw, so that change does not apply here. A test should confirm that a 200 response reaches showChargeStandard on the activity.